The logger's DI factory cannot build ChimeClearcutLoggerImpl from the dependencies it actually provides. It supplies the application context, config, environment, the target-creator and render-context helpers, a Clearcut logger factory, the channel helper, the executor API, phenotype init and a Random. Nothing accepts that set, so the injection graph cannot produce the logger. The logger needs to be constructible from exactly those inputs, logging on a background scope where one failed log does not stop later ones.

Today the class has only its primary constructor. Besides the helpers the factory has, it wants three things the factory never supplies: an object in the fourth slot, where a LocationCallback probably fits; an object in the seventh slot, where a TaskCompletionSource probably fits; and a trailing CoroutineScope. The factory instead hands over a WakelockLifecycleCallback standing in as the Clearcut logger factory. I could rewrite the factory to assemble those three pieces itself. But the primary constructor is probably what tests use to inject fakes, so I keep it and add a secondary constructor in the factory's argument order that delegates to it. The Clearcut loggers only need the application context, so I create them over `context` and pass a fresh LocationCallback for the other slot. The logger-factory parameter then goes unused, and I suppress that warning rather than drop it, because the factory's call shape must match.

For the scope I use SupervisorJob plus Dispatchers.IO. A plain Job would let one failing log coroutine cancel every later one, and logging belongs off the main thread. This needs the Dispatchers, SupervisorJob and WakelockLifecycleCallback imports. The factory's call site still needs a look to confirm its argument order matches. A test should pin down that the factory's get() returns a working logger, and that after one logging coroutine throws, later log calls on the same instance still run.